The return-shop selection map overlay has three problems. First, after the overlay is unregistered, for example when its screen closes, it never receives height events again, even when a later screen builds it again. The shared instance is stuck in that state for the rest of the process. Second, a successful drive or walk route search that returns an empty path list can crash the overlay. Third, when the user's point and the shop share a latitude or a longitude, the map bounds fall back to (0, 0), which shows the wrong area. Each of these should behave sensibly.

The class is a singleton. Its private constructor registers with EventBus, and the comment there says this happens once per process. build() only stores the context and aMap and reads the status bar height. Once unregister() runs, nothing ever registers the instance again, so a second screen that calls build() gets no height events. I will re-register inside build() when EventBus reports that the instance is not registered. This is better than moving registration out of the constructor entirely, because the isRegistered check keeps a double registration from throwing on first use. The constructor comment needs updating to match.

driveSearch and walkSearch check for a success code and non-null paths, then call the Impl methods. Those methods probably take the first path, and the walk Impl in the related Overlay3DService does exactly that with get(0). A success result whose path list is empty would therefore throw. Adding an emptiness check keeps the current behaviour of silently dropping the result. I am making the same change in Overlay3DService so the two classes stay consistent.

The mirror helper handles only the four strict quadrants. When pointB shares a latitude or a longitude with pointA, no branch matches and C stays at (0, 0), which stretches the bounds across the globe. For those cases I will return the plain mirror, 2A − B, early. I will skip the 0.0001 bias there, since the bias only nudges points off an exact mirror and is not needed on an axis. Overlay3DService's equivalent method gets the same guard.

Tests should cover:
- a same-latitude case, a same-longitude case and identical points, each giving the exact reflection;
- an empty path list causing no call to the Impl methods;
- build() after unregister() leaving the instance registered.